The item-click handlers in the profile detail screen store the tapped product and the tapped review in a variable named `ky`, which says nothing about what it holds. Both should be given descriptive names so the code reads clearly. How each click behaves must not change.

In the profile detail screen, both `pdtAdapter.listener` and `reviewAdapter.listener` take the item at the clicked position into a local called `ky`. The first reads `product_uid` from it and starts `PdtDetailActivity`. The second reads `user_review_uid` and `user_uid` and starts `ReviewDetailActivity`. Because the two locals share a name, it is unclear which kind of item each one holds. It is unclear what `ky` stands for. I will rename them `pdt` and `review` to match the adapter names.

This is part of a wider cleanup of vague locals. The same kind of renames are being made in the login, write and search code, such as `minutes`, `sent`, `intent`, `image`, `category` and the search query parameters. A plain rename is enough here. Pulling the intent-building into helpers would change more than this task needs. Each local lives only inside its lambda, so nothing else refers to it. The extra keys, "INTENT_UID" and "INTENT_USER", and their values stay exactly the same. A test only needs to confirm that tapping a product or a review still opens the right detail screen with the same extras.